The mcp widget contracts for active programs and progress-bar/slider sources are being renamed across the app, and the control-dialog and view-model code already refers to the new contracts. This adapter still imports and type-checks against the old interface names, so it no longer lines up with the rest of the code. It should follow the renamed contracts so it builds again. Each kind of data source must still resolve to the same item class as before, or the control panel would render the wrong widgets.

The adapter picks an item class for each data source with an instanceof chain. A CustomProgramViewModel maps to CustomProgramExtension, an ActiveProgramDataSource to ActiveProgramItem, a CommandButtonListViewModel to CommandButtonListExtension, and a CoreTemperatureViewModel to CoreTemperatureItem. A ProgressBarDataSource maps to McpCheckBoxItem, and a ProgramDataSource to ProgramItem. Elsewhere, SliderDialogModel, SliderDialog and ChoiceOptionViewModel now use ComplexTemperatureModel in place of ProgressBarDataSource, and SliderDialog calls setValue and formatText on it. That means the old interface, or at least its method names, no longer matches what the rest of the code expects.

I'll switch the imports and the instanceof checks to McpPropertyView with McpPropertyPresenter, and to ComplexTemperatureModel. I'm keeping the chain in its current order and not restructuring it. ChoiceOptionViewModel extends NumericOption, so a type could satisfy more than one branch. Reordering could quietly change which item class wins, so the slider branch stays ahead of the ProgramDataSource check. The ComplexTemperatureModel branch still yields McpCheckBoxItem, exactly as ProgressBarDataSource did.

One point needs a look. The McpDataSources contract now exposes McpOptionsContract for the programs source, while this branch checks McpPropertyView. I need to confirm which type the programs source actually implements, or active programs could fall through to a later branch. Any other users of the old names also have to move to the new ones.

A test should cover the mapping itself. Feeding a ChoiceOptionViewModel should still produce McpCheckBoxItem. An active-program source should produce McpPropertyPresenter, and a plain ProgramDataSource should still produce ProgramItem.